When the page type name passed to applyPageTypeName is empty, the entity should end up with PageType.OTHER. Today it only gets there if the general name lookup accepts OTHER's constant name. Empty names must map to OTHER reliably, while null and non-empty names keep their current behaviour.

Right now, when the Boolean `other` is true (the empty-name case), applyPageTypeName overwrites `value` with PageType.OTHER.name() and sends it through PageType.Companion.fromValue like any other name. That makes the empty-name outcome depend on fromValue accepting an enum constant's name. If fromValue matches on some other stored value, it probably fails or returns a different type, and that still needs a look. Either way, the round trip is pointless when I already know the answer.

I'll pass PageType.OTHER straight to applyPageType when `other` is true, and call fromValue with the untouched `value` otherwise. This also stops the parameter from being reassigned. The null path is unchanged and still ends in throwNpe. I'll update the doc comment to say that an empty name stands for OTHER. Tests should check three things: an empty string yields OTHER without going through fromValue, a non-empty name still resolves through fromValue, and null still throws NullPointerException.